The rental bike list can show stale or mixed results. When a reload starts before the previous one finishes, both loads keep emitting, so older data and location updates can overwrite newer ones. Re-attaching a view also stacks subscriptions on the shared state. The list should reflect only the latest reload and the currently attached view.

Today `state` turns each reload trigger into a call to `rentalBikeRepository.getData()` through `flatMap`. `flatMap` keeps every inner stream alive, so an earlier load and its location updates continue alongside a newer one and their emissions interleave. The LATEST backpressure only limits pending triggers. It does nothing about loads already running. Switching to `switchMap` cancels the previous inner stream when a new trigger arrives. That matches how RentalBikePresenter handles it, and the doc comment needs rewording to say so.

`attachView` also calls `init()` on every attach without dropping earlier subscriptions. Each new view would add another subscriber to the shared stream. I plan to clear `disposables` before `init()`. I should check that nothing else that must survive a reattach is stored in `disposables`. A test should fire two reloads with the first still pending and assert that only the second's data reaches the view. It should also attach twice and assert that the view receives each emission once.